When a video frame is drawn at a non-zero x or y offset, it comes out shrunk or cropped, because the destination rectangle does not account for the offset. The area around the frame is also wiped to transparent instead of the configured background colour. Frames should render at their full intended size, with bgColor filling the rest of the surface.

The destination rectangle is currently built as new RectF(x, y, width, height). RectF takes left, top, right and bottom, so width and height end up as the right and bottom edges. That only works when x and y are zero. With any offset, the drawn area loses x pixels of width and y pixels of height, and if the offset grows large enough it collapses or inverts. The fix is to pass x + width and y + height as the right and bottom edges. The source rectangle still uses picRealWidth, so padding columns stay excluded. Because caculateNewRenderDstRect receives dstRectF when auto-orientation rotates the frame, I also need to check that it works from correct edges and does not assume the old form.

The background is cleared with drawColor(bgColor, PorterDuff.Mode.CLEAR), and CLEAR ignores the colour, so letterbox areas come out transparent. Switching to Mode.SRC writes bgColor itself, alpha included. A test should draw a frame at a non-zero offset and check that it covers exactly width by height starting at (x, y), and that the pixels outside it equal bgColor.